The field option picker screens do not agree on how they report what the user does. This lookup picker, the sheet version, the search handler and the header and keyboard callbacks each use their own names for the same actions, such as dismissing, typing, searching and picking a search field. So they cannot all feed one state holder. The search-field dropdown also sends the whole option while the header sends only an id. The lookup row also reads a payload field the paged record does not have. All pickers should report actions the same way so one handler can serve them.

Today `LookupFieldSelection` reports its actions with `FieldSelectionEvent.OnDismiss`, `OnSearchTextChange` and `OnSearch`. `FieldOptionDropdown` sends `OnOptionSelected(option)` with the whole option when a search-field choice is tapped, and shows `currentOption.label` and `option.label`. `LookupItemRow` parses `item.data` into a `JsonObject` to fill the extra columns. The sibling code is written against a different vocabulary. The sheet content sends `Dismiss`, the search handler sends `SearchQueryChanged` and `SearchQueryCleared`, and the header lambda sends `FieldSelectedEvent(header.id)`. The keyboard lambda sends an oddly named `FieldSelectedEvent2` whose meaning is unclear. The cause is that there is no single event type. I am settling on one sealed `FieldSelectionEvent` and moving every emitter onto it.

In this file that starts with two renames and one name that stays. The filter bar's close becomes `Dismissed`. Text changes from both search fields become `Search(it)`. The keyboard search action stays `OnSearch`, which the new set keeps. For the dropdown I could have kept sending the full option through `OptionSelected`, but that event is meant for picking an option from the list, and the item renderer already uses it that way. A search-menu choice is a different action. The header lambda already sends only an id, so I am sending `SearchFieldSelected(option.id)` from the dropdown too. Both paths then carry the same payload, and the receiver resolves the option from the id. That receiver still needs a look, to confirm it looks options up in `fieldOptions` by id. The labels read `name` to match the option model the other pickers use.

The paged lookup record is now `FieldOptionPagingItem` with `id`, `displayValue`, `fieldName` and `objectString`. The whole record's JSON lives in `objectString`, so `LookupItemRow` keys its `remember` on that and parses it. The behaviour is unchanged. An empty string gives null, and malformed JSON or a non-object root is caught by `runCatching` and also gives null, so every column shows "-". I am updating the comment so it names the right property.

The clear button in the dropdown needs care. The search handler sends `ClearSearch` after an empty `Search`. This button is documented as sending a text change to the empty string, so the state holder sees it as the user deleting the text. I am keeping that and sending `Search("")`, rather than also firing `ClearSearch` here. A holder that reacts only to `ClearSearch` would probably miss this clear, which is worth checking against the handler. The other emitters in this change, namely the sheet content, the search handler, the item renderer and the header and keyboard lambdas, need the same renames or nothing compiles. Any remaining users of the old names elsewhere need the same.

A test should check the emitted events. Closing the bar emits `Dismissed`. Typing emits `Search` with the text, and the clear icon emits `Search("")`. Tapping a dropdown entry emits `SearchFieldSelected` with that option's id, and the keyboard action emits `OnSearch`. For `LookupItemRow`, it should check that an empty, a malformed and a non-object `objectString` all render "-" in every column, and that a valid object fills the headed columns.